The save/cancel dialog in TeamSelectReturnFragment calls cryptically named methods (b, a, a with two arguments, a()) on the lineup DAO and on itself. Nobody can tell from the call sites what happens to a saved lineup. The lineup storage should read clearly so the save path can be understood and maintained.

Today the positive button builds an SSQSDao, calls ssqsDao.b(lineupName) and, if that is true, ssqsDao.a(lineupName). It then calls ssqsDao.a(lineupName, players), then a(), then finishes the activity. The negative button calls a() and finishes. The comment above says only saving writes players under lineupName, but the method names say nothing about it. I am giving SSQSDao readable methods: hasLineup, deleteLineup and saveLineup. The fragment calls those, and it uses DialogFragment's dismiss() in place of a() on both buttons. The order stays check, delete if present, then save, so a save replaces the old rows and does not add to them.

The new DAO accepts only table5Sql, table7Sql and table11Sql as lineup names and throws IllegalArgumentException for anything else. I still need to check which lineupName values reach this fragment. A test should save a lineup twice and confirm it holds one row per slot. It should also confirm that cancel writes nothing.